Several composables set up their layout nodes by calling the composer's apply directly for the measure policy, the resolved composition locals and the modifier. This card does it twice, for its row and for its inner column. The wanted outcome is that these node property writes go through the project's shared UI compatibility layer, as other UI helpers already do. That gives one place that decides how node properties are applied, instead of the same call spread across every screen. What each card renders must stay the same.

Today, in both the row and the column, the card either creates or reuses the node. It then calls composer.apply with the measure policy and getSetMeasurePolicy, then with the locals and getSetResolvedCompositionLocals. Next it writes the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. Last, it applies the modifier with getSetModifier. Every composable that emits a node repeats this apply-with-setter step, which ties each call site to the composer's own API.

I plan to route the three unconditional writes through a static helper on UicBridge, which other files already use for UI helpers. It takes the setter, then the value, then the composer. The guarded composite key write stays as it is. It already has its own inserting-or-changed check, and keeping it separate leaves that condition easy to read. I keep the order of writes unchanged: policy, locals, key, modifier. The node receives its properties in that sequence now, and I don't want to change that. The helper should probably just forward to the composer's apply with no equality check of its own, so that behaviour stays identical.

The same pattern needs the same swap in LogEntryContent (column, header and footer), in SettingsScreenKt (the column, the box and its inner column) and in ScreenLambda. Other emitters probably need a look too. This file also needs the import. A test should check three things. The card's row and column still get their policy, locals and modifier on first composition. A recomposition with a different modifier updates the node. The key hash is still written only when inserting or when it differs from the remembered value.